The callback classes return the Kotlin unit value through an unclear alias, `sJ.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise and ties these callbacks to an odd indirection. They should use `Unit.INSTANCE` directly, with no change in behaviour.

In `BillCalendarCallback.invoke`, the method casts its argument according to `mode`, dispatches on it, and always returns a shared value held in `u`, which currently comes from `sJ.a`. The Javadoc on `invoke` also names `sJ.a` as the returned value. What `sJ.a` is remains unclear from the name. It is probably meant to be the Kotlin unit value, but I should still check that it really is `Unit.INSTANCE` before I rely on that. Callers of `Function1` expect `kotlin.Unit` from a callback that produces nothing, so naming it directly is the honest form.

I will import `kotlin.Unit`, assign `Unit.INSTANCE` to `u`, and update the Javadoc to match. The same substitution is needed in the other `invoke` methods that read `sJ.a`. That includes `ActionLambda3`, `VipCallback`, `LoginPwdClickHandler`, and `CustomerServiceVoiceKfTask`, which is a `Function0`. A test should check that each mode of `invoke` still returns `Unit.INSTANCE`, and that a wrong argument type still throws `ClassCastException`.